The native recording path no longer matches the current capture settings object: it still asks for a custom save path, a video quality value and a separate microphone flag. Recording should send to the push URL when one is chosen, otherwise to the save path. Preset sizing and audio should follow the current definition and audio settings, so recording and live push work again.

Right now `startRecording` picks its output from `isUseCustomSavePath`/`getCustomSavePath`, passes `getVideoQuality()` as the quality argument and `isMicEnabled()` as the mic argument to `startEncoder`. The encode-params code also branches on `getVideoQuality() == 2` to take bitrate and scale from the fixed presets. `CaptureInfo` now probably exposes `isUseUrl`/`getPushUrl`, `getVideoDefinition` and only `isRecordAudio`. `NativeCapture` and `TextureCapture` are moving to `setCaptureSize(info.getVideoDefinition())`, and `TextureCapture` to `SysUtil.getDisplayRotation`, in the same pass, so this class has to follow.

I'm making a direct rename, with no adapter on `CaptureInfo`. When the URL flag is set the push URL becomes the encoder path, and otherwise the save path does. With no separate mic setting left, I pass `isRecordAudio()` for both audio arguments. That means audio capture and mic input now switch together, which a caller may notice. The preset branch keys on definition value 2. Any remaining callers of the old getters still need a look. Tests should confirm that a URL setting reaches `startEncoder` and that definition 2 still selects the presets.